Video playback failures in the fullscreen post screen and the post list go unhandled: the shared error callback reacts only to network request failures, not to player errors. Playback errors should reach the same per-screen handling so a broken video is reported rather than silently stalling.

Right now ErrorCallback implements the project's FailureListener and receives a RequestError through onFailure. It then switches on kind to decide whether the owner is a PostFullscreenActivity or a PostAdapter2, and it reads error.getMessage(). The objects that own it, though, are a fullscreen post activity and a post adapter that play video, and it is the media player that reports their failures. Because of that, nothing routes a PlaybackException into this code. The fix is to make the class a media3 Player.Listener and override onPlayerError(PlaybackException). That interface's other callbacks have default bodies, so this is the only method I need to supply. PlaybackException is an Exception, so getMessage() still works, and the switch on kind can stay as it is.

The class comment still requires a non-null error. I think the player always passes one, but I should confirm that. Separately, I need to check where ErrorCallback is created and attached. Those places probably have to register it on the player through addListener, not pass it to a request. A test should force a playback error with kind set to each case and check that the matching owner's error path runs.